The child entries in the component-info list keep the name of their parent group in a field called `key`. That name hides what the field holds, so readers and anyone filling the entries can easily misuse it. Value updates depend on this field carrying the group name. It should say plainly what it contains.

Right now CompInfoChild has a `key` field, but the only thing it carries is the parent group's name. CompInfoFragment sets it from accessGroup.mGroupName in both places where it builds children. The adapter then joins `key`, "###" and `name` into the value view's tag, and that tag is later split back into a group and a child so an update can find its entry. The comment even has to warn that `key` must hold the group name. That is a sign the name is wrong. I'll rename the field to `groupName` and drop that caveat from the comment, keeping the note that neither part may contain "###".

This is a pure rename, so the tag format and the split stay the same. Both assignments in CompInfoFragment need updating. Other readers of the old field still need a search, probably none. A test should check that the tag still comes out as group name, "###", child name.